The page index objects in the catalog print code have fallen behind the reworked print base classes. The shared table, section and field classes now use a different vocabulary for row navigation, cell and row properties, page counters and the section print entry point. This class still uses the old names, so it no longer builds and its overrides no longer hook into the base behaviour. The page index table and section need to line up with the current base API again, with the same output as before: index rows, mirrored sections, blank-page padding and late-filled page numbers.

Right now this class extends the print table and section base classes, but it speaks to them in the old vocabulary. The table overrides isEmpty, isEof, next, getPosition/setPosition and getBookmark/setBookmark, and it hooks into row handling through fillRowData, markReprintRows and updateRowVisibility. Cells expose their fields through `fields` and their text through `content`. Rows are hidden with setSuppressed and read back with isSuppressed. Page positions come from getPageNumber(). The section's entry point is print(), and the reprint cell's printData still takes a PasContext. The sibling keyword, contents and parts-list objects are already moving to the new names: isContinued, hasData, advanceRow, getCurrentRow/setCurrentRow, beforePrint, checkChildrenPrinted, and so on. This file has to follow, or it stops compiling.

The mapping is mostly mechanical, and I want to keep every @Override annotation. A method I forget to rename then fails loudly instead of quietly turning into a dead extra method. The catalog printer calls the table overrides use are unchanged: isPageIndexEmpty, nextPageIndex, getPageIndexPosition, getPageIndexBookmark. Only the overriding names move. The hook bodies stay as they are. beforePrint still collects every field of the non-skipped cells, fills them through applyPageIndexValues, and then formats each cell. afterPrint still marks page-dependent cells for reprint and registers a PrintPageIndexCell. clearSkipped still hides rows whose row filter does not pass.

Some renames need more care than a straight swap. A field's identifying name now comes from getValue(), both in the setSqlNames call and in the "Page"/"AllPages" checks. The value holder that applyPageIndexValues clears is now getDataValue(). I still need to confirm that, inside printData, the getValue() that is compared with "AllPages" and the one on which setAsString is called really resolve to what I expect on the new field type. That looks ambiguous and needs a look. Row visibility now uses rowFilterProperty.evaluateDefault() where it used fields.isFilled(). Those may not have identical semantics, so I want to check that evaluateDefault means the filter passes in the same cases.

The page counters change too. Every read of getPageNumber() on the catalog printer and the data object becomes getCurrentPage(). The setter keeps the setPageNumber name, so the blank-page insertion reads getCurrentPage() and writes through setPageNumber(). The parity checks depend on reading the current page consistently: in afterPrintAction this is the mirrored decision, and in isOddPage it is the odd test. The padding rule stays the same: when endpage + 1 is odd, one empty page is appended and endpage is incremented. fillIndexPages now calls super.checkChildrenPrinted() inside its loop instead of super.print().

In the reprint cell, printData now receives the original data as a PasTreeNode, which matches what initPage is handed. Text is formatted with formatText, with null as the data argument and the project's getDbLanguage(). Before, the data object's current data and the database language were passed. I should check that no field in a page index cell still needs the current record at that point. The imports follow the same path: PasContext goes, PasSqlNames stays.

For tests, I want a catalog print run with a page index section to produce the same pages as before. An odd count of index pages must get exactly one blank page. A section reserved on a page of different parity must be mirrored. Cells with Page, AllPages or ColumnN fields must be reprinted with the final numbers at their recorded bounds. Rows whose filter does not pass must stay hidden. Compiling against the base classes already confirms that every override still binds.